The tracking phone tests place monuments and the player right around the world origin, so any structure left behind near spawn could skew which one is "nearest". Two of the tests also bundle several unrelated behaviours into one method, which makes failures hard to read. Coverage has gaps too: taking a key item back out of the key items screen, whether unlocking the PC app opens the PC, saving every sanctuary setting to NBT, and checking that a stray regi statue update leaves the real statue alone. Isolate, split and extend these tests.

Right now `join` boots the host, drops any connected players, connects a fresh one and runs the client, and `place` drops structures at small coordinates such as 100, 900, 50 or -300 on the x axis. The locate assertions then expect exact strings like "found at 100 64 0". Since the same host and world area are probably reused across test classes, anything generated or placed near the origin by other tests could be picked as the nearest match. I also notice other test classes already move their activity elsewhere, such as z 9000 or x -5000, so this class should get its own distant spot.

I'll add one x offset of minus one million, shift every placed structure by it, and move the client player there in `join` before the first run, so searches start from the new area. Every expected coordinate string has to be updated: 100 becomes -999900, 900 becomes -999100, 50 becomes -999950, and -300 becomes -1000300. The z values and the y of 64 don't change. One large constant is simpler than picking a separate region for each test, and it keeps the relative layout readable.

The sanctuary test currently checks, in a single method, that a survival player's use returns PASS and opens no screen, that a creative player's use opens the screen and saves settings, the NBT round trip, and that a survival update packet is ignored. I'll split it into one test for the creative screen and save path and one for the survival refusal plus NBT. The creative test should also assert the radius box starts at "50". The NBT test should set all seven settings to a mixed pattern, with 7 and 9 as the radii, and compare the reloaded entity field by field. Comparing a single list keeps that readable and catches a swapped or dropped field. Both tests need the same setup: put a block at a fixed position, close any screen, use it through the server interaction manager, then run. So I'll share a helper that first removes whatever block is at that spot, since an earlier test may have left something there, plus a small helper that builds the hit result.

The regi statue test is split the same way. One test covers the client-side use that opens the five-button screen and picking Regice. A new test covers a server-side use that opens nothing, a screen opened straight on Registeel where that type's button is disabled and pressing it leaves the screen open, and a stray update aimed one block above. That stray update must leave the air above as air, and the statue itself must still equal its original state. That last check is new and it matters most.

The eternatus test gets a follow-up: open the key items screen, quick-move slot 0, and assert the Galar particle is no longer registered as a key item and now sits in main inventory slot 8. I need to check that slot 8 really is where the item lands given what the player already carries. In the phone app loop, after each "Unlock" press I assert whether the PC-opened map holds the player. It should be false only for the pc app, so unlocking the PC must not open it by itself. That rests on pc coming first in the loop and the entry persisting from pressing pc, which I should confirm.

Other test classes are being tidied in parallel with `var` and merged imports, so the `java.util.List` import I need here fits that style. No production code should need to change; if any new assertion fails, that points to a real bug worth chasing.